Each fragment stores the user's theme color in a field with an arbitrary numeric suffix, such as themeColor13 or themeColor5. The numbers mean nothing and make the fragments harder to read and compare. The fields should use one consistent, conventional name across all fragments, with no change in behavior.

In WebServiceFragment, onCreate reads UserManager.getInstance().getThemeColor() into a private String named themeColor13. Later code passes that string to Color.parseColor to color the title background. NewspaperFragment, ServiceFragment, CityTabFragment, GovWindowFragment, LiveStreamingFragment and YingtanMainFragment do the same thing with themeColor5, themeColor7, themeColor11, themeColor14, themeColor15 and themeColor18. The suffixes are unclear and carry no meaning. I will rename every one to mThemeColor, since the m-prefix member style matches Android convention. I am not extracting a shared accessor into BaseFragment. That would be a larger change, and the fragments read the color at different points: some in onCreate, ServiceFragment in onActivityCreated, LiveStreamingFragment in onCreateView.

This is a pure rename inside each class, so I need to catch every use of the old name in each file. That includes adapter and holder code, such as ServiceFragment's titleView text color and GovWindowFragment's nameView. Other fragments probably use this pattern too and still need a look. There is no new behavior to test. Compiling, and checking that the title bars still take the theme color, is enough.